Picking a new profile photo while the tracking server is unreachable leaves the upload's waiting dialog on screen, and the user has no way forward. The dialog should still appear during the attempt, then close once the upload fails, so the edit screen stays usable.

On the edit screen, clicking the header row opens a picker. Returning a photo starts a portrait upload and shows a progress dialog. The existing test covers only the good path, with the server up: the portrait is stored for customer 4 and the image viewer opens with that path. The dialog is probably dismissed only on the success path, so a network error or failed response leaves it open. The fix should close it whenever the request finishes, whatever the result, rather than adding a separate close call in each error branch. That way a timeout, a refused connection and a bad response all end the same way. I still need to check where the upload callback handles errors.

To test it, I extend the existing profile test. I stop `server`, click the parent of `R.id.iv_header`, and return `photo` through `receiveResult`. I assert that `ShadowDialog.getLatestDialog()` is showing right away, so the dialog is still shown while the request runs. Then I idle until it is no longer showing, which confirms the failure path closes it.